When the configuration result arrives while the About Us screen is already open, the text is only stored. It appears only after the screen is reopened. The text should show on the visible screen as soon as it loads, so users do not see an empty page.

Today the constructor of AboutUsPresenterImpl registers the presenter as a listener on the config provider. onSuccess only calls loadAboutUs(configuration), which stores the text. The comment there even states the limitation: a result that arrives while attached reaches the view only on the next attach. When the fetch finishes after the view is attached, the user sees nothing until they leave and return. I want onSuccess to also push the text to the current view. I'll fetch getView(), cast it to AboutUsView, and if it is non-null call bindView. Reusing bindView keeps one rendering path instead of duplicating the view updates.

The null check covers a result arriving with no view attached. That case keeps the old behaviour, where the stored text is applied on the next attach. The constructor comment needs updating to match. PromotionDetailPresenterImpl has the same store-only pattern, so it gets the identical fix. Tests should pin down two cases: onSuccess with an attached view updates it immediately, and onSuccess with no view neither crashes nor loses the text.